SocketStream has three problems. If closing the output stream throws, the input stream is never closed. The write trace for a ranged write (array, offset, length) reports the whole array's length and prints every byte of it, not just the range that was written. The separator trace in the line-writing method is printed even when no separator was written. I want close to always attempt both streams, and I want the traces to show only what actually went onto the wire.

Today close() closes outputStream and then inputStream, one after the other. Output goes first so its buffered bytes are flushed before the socket shuts, and that order is right. But if the output close throws, the method exits before it reaches the input, and the input stays open. I will put the output close in a try block and the input close in its finally block. That keeps the order and always attempts the input close. If both throw, the input's exception replaces the output's. I accept that, because the point is that both get attempted. SocketRelayStream gets the same try/finally treatment for its source and destination.

The ranged write(b, off, len) sends only len bytes, but its trace prints b.length and hands all of b to ByteUtil.printByteTrace. I will print len and trace a copy of the range from Arrays.copyOfRange(b, off, off + len). The underlying write has already accepted off and len by the time the trace runs, so the bounds are valid there. A zero len gives an empty copy, which is fine.

In the method that optionally writes a separator, the trace block checks only dumpTrace and dumpTraceStream. So when withSeparator is false it still logs separator bytes that were never sent. Adding withSeparator to that condition fixes it. A test should use a ranged write with a nonzero offset and check that the trace holds only those bytes. It should check that no separator trace appears when withSeparator is false. It should also use an output stream whose close throws and check that the input still ends up closed.